The GPS helpers give wrong longitude distances. Converting a longitude to metres is off by about 57 times, and converting a radius to a longitude span ignores the latitude. Both should give correct, mutually consistent values at any latitude, so that radius-based lookups around a point work.

`lonToMetres` multiplies `EARTH_DISTANCE` by the cosine of the latitude and then by the raw longitude. It treats degrees as if they were radians, so every result is off by a factor of 180/π. The cosine itself is right because the latitude is converted to radians there. The fix is to multiply by π/180 at the end. That matches the degree-to-radian factor the inverse method already uses as `rad`, and it keeps the method's signature and units.

The inverse method divides `radius` by `EARTH_DISTANCE` and converts the result to degrees. It then scales by `1/Math.cos(lon*rad)`, which takes the cosine of the very value being computed. The meridian convergence depends on the latitude, so this should use `lat`. Near the poles the cosine approaches zero and the span grows without bound. I don't guard that edge here, but callers probably deserve a look. A test should pin down the round trip: converting a radius to a longitude span and back to metres at a fixed latitude returns the radius. It should also check that at the equator one degree maps to `EARTH_DISTANCE`·π/180.